The Android services, plugin and main activity check the platform version in inconsistent ways. Some compare against bare numbers like 23, 26, 29 or 34. Others spell out fully qualified android.os.Build.VERSION_CODES names, and some mix the two forms in a single file. That makes it hard to see at a glance which Android release a branch targets, and easy to misread or mistype a level. I want every version gate in these files written the same readable way, naming the release. No behavior should change on any device.

The background service currently gates its behavior on raw integers. It uses 29 for the typed startForeground calls, both in subir and in its catch fallback. It uses 30 to add the microphone and camera types during a call, 26 in crearCanal to skip channel creation, 23 to add FLAG_IMMUTABLE to the PendingIntent, and 24 to choose stopForeground(STOP_FOREGROUND_REMOVE) over stopForeground(true). The other files follow the same raw-number pattern: 27 for setShowWhenLocked and setTurnScreenOn, 33 for RECEIVER_NOT_EXPORTED, and 34 for the full-screen intent permission. The ringer service also spells out android.os.Build in some places and uses the short Build in others. Nothing is broken. The problem is readability and consistency, and a reviewer has to remember which number means which release.

I'll replace each literal with its Build.VERSION_CODES constant. In this file 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q and 30 becomes R. Elsewhere, 27 becomes O_MR1, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. The fall-through branches stay as they are: the untyped startForeground, stopForeground(true), and returning early when no channel is needed. I'll keep the >= and < operators untouched rather than rewriting conditions, since flipping any of them would change which devices take a branch.

An alternative would be a small helper such as isAtLeast(level), but that adds indirection and hides the lint-friendly pattern that Android tooling already understands for SDK_INT checks. Naming the release inline is the smallest fix. In the ringer service, the fully qualified android.os.Build uses collapse to the short Build form, which means the file needs the Build import, and it already has it because it uses the short Build form in its startForeground checks. In MainActivity I'll also shorten android.net.Uri.parse to Uri.parse, so an import of android.net.Uri probably has to be added. In the plugin, the check for 27 becomes O_MR1.

Because the values are identical, behavior should be unchanged. A test should confirm that on an API 29 device the background service still starts with the data sync type, and on API 30 or later a voice or video call still adds the microphone type, plus camera for video. Below API 26 no channel should be created. The build must compile cleanly, and lint should stop flagging the raw-number comparisons.